The SKU selection popup's click handler is hard to follow because of its local names. The LinearLayout that holds the property rows is a field called view1. The loop counters are wl, wl1, tags, taggs, inttag and aaaa, and none of them says what it counts. Anyone trying to trace how a click resets later rows or narrows the next row's choices has to work out each index's meaning by hand. I'd like these renamed so the code says what each one refers to. Behaviour, tags and styling must stay exactly as they are.

The click handler in popwindow does three things when a tag is tapped. First it rebuilds allchickbean. It walks every SKU in getallbeans and compares its sku_props position by position against moreBean. It breaks at the first mismatch, and it adds the SKU only when the matching position is the last one (tag11 == moreBean.size()). Second, it greys every row from shi onward and disables rows strictly after shi. Third, if a row shi + 1 exists, it disables each value in that row and re-enables those that appear at position shi + 1 in some SKU in allchickbean. After that the clicked TextView is painted red. The logic is sound, but the names make it needlessly opaque. view1 is the container of property rows found via R.id.ll, and nothing in its name says so.

The cause is only naming. wl is an index into getallbeans, so it is a SKU. wl1 indexes into both sku_props and moreBean, so it is a property position. tags is an index into beans, which is a row. taggs and inttag index prop_values within a row, so they are values. aaaa indexes allchickbean, the matches. I'll rename the field view1 to rows, wl to sku, wl1 to prop, tags to row, and taggs and inttag both to value. aaaa becomes m, since it just iterates matches and a short name keeps the long condition line readable. The two loops that both use value are siblings in separate scopes, so reusing the name is legal Java and reads consistently.

I considered going further, for example extracting the three steps into helper methods or renaming tag11, shi, moreBean and allchickbean too. The comments already in place describe the steps well, and tag11 is tied to comments that mention it by name. Widening the rename would make the change harder to review for equivalence. Keeping it to local counters and the one private field keeps it purely mechanical.

For edge cases, the tag arithmetic row * 1000 + value and ((shi + 1) * 1000) + value must stay identical to how tags are assigned when the grid items are built. That code probably uses the same scheme, and I only change variable names inside the expressions. The comparisons shi <= row, shi < row and (shi + 1) < beans.size() keep their exact operators. The name row must not shadow anything in the enclosing anonymous listener or loop, and value must not clash with a field. I still need to check the surrounding add() method for existing locals named row, value, sku, prop or m. The field rows must not collide with another member, and every use must move with it. Those uses are the assignment in the constructor, the three findViewWithTag calls in the handler, and rows.addView(itemView) at the end of add().

Nothing outside the file should reference view1, since it is private. No other file needs touching.

A test should pin behaviour, not names. With a small beans and getallbeans fixture, clicking a value in row 0 should leave later rows grey and disabled. Values in row 1 should be enabled only when some SKU matching the row-0 choice has them. The clicked view should end up red. Running the same scenario before and after the rename and comparing text colours, backgrounds and enabled flags per tag confirms the change is behaviour-neutral.